Placing a mall order from the cart never loads the ordered goods. The goods list each order depends on is always empty, so nothing that follows from it runs, starting with the check that every item comes from one shop. Mall orders should be built from the real goods, so that shop, price, stock and balance handling work as they do for takeaway orders. The error-handling paths in the same class also rethrow a general exception where a `ServiceException` is declared. Those rethrows should compile cleanly and still hand callers the original service error.

In `ShopOrdersDao`, the loop over `goodsModelList` sets `proList` to null and then tests `proList != null && proList.size() > 0`. That test can never pass, so every per-order step behind it is dead code. This includes the `isSigleShop` same-shop check and, probably, the pricing and stock handling after it. The goods ids are already on each order, in `getOrderItemList()` as `ShopOrderInfoModel.getGoods_id()`. They just never reach `productmapper`.

The mapper already has `queryByIdList`. Judging by how it is used, it takes a `FoodOrdersModel` and reads the ids from that model's `getFoodOrdersInfo()` items. I plan to reuse it rather than add a mall-specific query. That means filling a throwaway `FoodOrdersModel` with one `FoodOrdersInfo` per order item, each carrying only `goods_id`. It looks odd, but it avoids a second mapper method and its SQL that would do the same lookup. I will leave a note so the next reader knows why a food-order model appears here.

There are some edge cases. An order with no items produces an empty id list, and the SQL for that case still needs a look, since an empty `IN` may not be valid. A repeated goods id may come back only once. Either way, the existing null/size guard still covers an empty result.

Separately, each catch block does `if (e instanceof ServiceException) throw e;` on a variable typed `Exception`. Whether that compiles depends on precise-rethrow analysis of what the try body can throw, which is probably fragile here. Casting to `ServiceException` makes the rethrow explicit and keeps callers getting the same exception object.

A test should place a cart order paid from the red-packet balance and pin down several outcomes. These are the order row's state and totals (goods, delivery, red packet, pay total), the buyer's reduced balance, the decremented goods stock, the removed cart row, the order-state entries, and the shop's notification. Each of these only happens once the goods are actually loaded.